Null-tolerant equality checks across the codebase go through an unclearly named helper, `wt0.E`, and ordering checks go through `wt0.J`. In this class that helper decides three things: whether the default-dialer package matches the app's own package, and whether a node's stored shape and outline bounds still match. A reader cannot tell what these calls mean without looking the helper up. The wanted result is that each of these comparisons reads plainly as an equality check and behaves exactly as it does today, including when either side is null.

In `DispatchTask`, `wt0.E` runs at two places that look up the default dialer package through `TelecomManager`. At both, the helper is given a value that may be null, because the manager itself may be missing, and compares it with `context.getPackageName()`. In the node update block, the same helper compares `node.M` with `scope.r` to set `sameShape`, and compares `node.O` with `outline.v()` to set `sameBounds`, where the outline may be null. All of these need equality that copes with null on either side. The problem is only that readers must look up `wt0` to confirm this.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. It has the same meaning: null equals null, and otherwise `equals` decides. A plain `Objects.equals` would also work. `Intrinsics` is what the other files in this sweep switch to, such as `QueryBundle`, `f10`, `MeasureNodeWrapper`, and `IndexHeap` with `Intrinsics.compare`, so one convention stays in place. I still need to check that `wt0.E` really is null-safe equality with nothing extra. If it had any other side effect, swapping it would change `roleHeld` or the `changedRef` result. The comments in the other files that mention `wt0.E` are being reworded as well. I should search for any remaining `wt0.E` and `wt0.J` callers and stale comments.

For tests, I want to pin the dialer check in three cases: the manager is absent, the package is a different one, and the package matches. I also want the node update to report `changedRef` only when the bounds differ, and to still trigger the update when either the shape or the flag changes.